The side menu's analytics call is hard to read and hard to check. It spells out the full Tag Manager class names inline and calls single-letter methods like a() to get the instance, get the data layer, push the event and build the map. The "menuClick" event should read like the rest of the app's analytics code, using the library's named API, and send the same "menuItem" label as now.

Right now SideMenuItemClickListener builds the label "side_" plus the menu item name. It then gets a TagManager through a fully qualified TagManager.a(...) and a DataLayer through tagManager.a(). It pushes "menuClick" with dataLayer.a(...) and a map from DataLayer.a(new Object[]{...}). None of those names say what they do, and the long class names clutter the method. Other listeners, such as ToggleClickListener, NotFoundListener, AlertsActivity and the services screens, are moving to getInstance, getDataLayer, push and mapOf. I want this listener to match, so I import DataLayer and TagManager at the top and use the named calls.

What gets sent must not change. The event name stays "menuClick", the key stays "menuItem", and the value is still eventLabel. That includes an unmatched position, which still reports the bare "side_" label. mapOf takes the key and value as varargs, so the Object[] wrapper goes away. A test should check that clicking position 2 pushes "menuClick" with menuItem "side_Tips", and that the code after the event still runs on every click.